The address and location screen has three problems. Tapping the map or picking a location can freeze the UI, because the address lookup runs on the main thread. The address autocomplete dropdown sometimes crashes, complaining that the adapter's contents changed without the list being notified. The embedded map does not follow the fragment's resume, pause and teardown, so it can misbehave or hold resources after the screen goes away.

Map taps and location picks should stay responsive while the address loads. Autocomplete should update without crashing, and the map should follow the screen's lifecycle.

Today `reverseGeocode` stores `selectedLatLng` and then calls `geocoder.getFromLocation` directly on whatever thread called it. The callers are the map click and pick-location paths, so that thread is the main thread. `Geocoder` can do network I/O and take a long time, so the UI stalls for the whole lookup and can hit an ANR. After a result comes back, the method fills `addressField` only if it is empty, turns `suppressTextWatcher` off around the `setText`, and then shows `tricksActivity.rightButton`. On `IOException` it swallows the error and leaves the button alone.

I will move the lookup onto a plain background `Thread` and post the UI work back with `tricksActivity.runOnUiThread`. An `AsyncTask` would also work but adds nothing here. The newer callback form of `Geocoder` is tied to recent API levels, so I am not relying on it. `selectedLatLng = latLng` stays synchronous on purpose. Callers and the right button rely on the coordinate being stored even when the lookup fails or is slow. Everything that touches views moves into the posted runnable: the empty-field check, the `setText`, the flag toggling and the button visibility. The outcomes stay the same. An empty result still shows the button without setting text, and an `IOException` still shows nothing. The parameter becomes `final` so the anonymous classes can capture it.

Making the lookup asynchronous changes one timing detail. `suppressTextWatcher` used to be back to `true` as soon as `reverseGeocode` returned, and now it is only restored when the posted result runs. In the branch that clears `addressField` and shows the "select point on map" error, I set `suppressTextWatcher = true` explicitly after the clear. That way the flag is at its resting value there and does not depend on whether a geocode has finished.

The autocomplete crash comes from `PlaceAutocompleteAdapter`. `performFiltering` runs on the filter's worker thread, yet it assigns `predictions`, the list that backs `getCount` and `getItem`, directly. The UI thread can then see a new size before `notifyDataSetChanged`, which is exactly the adapter-changed-without-notification error. I will keep the fetched list in a local variable, put it only into `filterResults`, and assign `predictions` in `publishResults`, which runs on the main thread, right before notifying. The guard requires both `constraint` and `results` to be non-null, so a filter pass with a null constraint leaves the current list in place. I still need to check what the `catch` in `performFiltering` leaves in `filterResults.values`. If it leaves them unset, `predictions` could end up null on a failed fetch.

For the map, `mapView` needs the fragment's lifecycle forwarded to it. I will forward `onResume` after `super`, `onPause` before `super`, and `onDestroy` from `onDestroyView`, since the view owns the map. Whoever creates `mapView` should already be calling its `onCreate`; that is worth confirming, along with whether `onLowMemory` or save-state forwarding is wanted too.

Tests should check several things. `reverseGeocode` returns immediately and sets `selectedLatLng` before the lookup finishes. A non-empty result fills an empty field but leaves a dropdown-chosen address untouched. The right button appears after a successful or empty lookup but not after an `IOException`. `predictions` is only replaced on the main thread, so rapid typing no longer raises the adapter-notification exception. Pausing, resuming and leaving the screen with the map visible runs cleanly.